The settings screens no longer compile against ModernAndroidPreferences 2.2.0. The advanced settings screen uses a builder field that the library doesn't have, and its entry point takes a type that no longer matches. The screen should build with the same title, icon and collapse-icon behaviour as before.

AdvancedScreen.createComponent takes a ScreenEnvironment and sets builder.persistent = false on the PreferenceScreen.Builder. That field belongs to the app's own fork of the preferences library and does not exist in ModernAndroidPreferences 2.2.0, so this breaks the build. The screens now receive the SettingsActivity directly, so the parameter type changes to SettingsActivity. The same change goes into every SettingsComponent subclass, such as CommunityPreferenceScreen, and into the abstract base. There I also add the extra trailing argument that TintedIcon now expects.

The settings stay as they are: title, icon, setCollapseIcon(true), and the app-info row. I comment out the persistent assignment with a note rather than delete it, so a reader can see what was lost. I should check whether non-persistence mattered for this screen's key, since the library default probably differs. A compile check of all screens covers most of the risk. Opening the advanced screen once confirms it still renders and collapses.